The profile test for viewing another user decides the user has loaded when the button reads "Follow" and the follower count is "0". That is not a reliable signal that loading has finished, so the test can proceed too early. It should wait until the profile has really finished loading, then check the button.

Right now the wait in ProfilesTest polls until edit_profile's text is "Follow" and followers_count reads "0". It then asserts fullname is "Tara Tester". The trouble is that "Follow" and "0" probably match the layout or the placeholder state before the fetch completes. So the wait can pass at once and the fullname check races the load. The follower count is also a poor marker, because it pins a value that has nothing to do with whether the user arrived.

I'll wait on signals that only appear once the user is loaded: fullname equals "Tara Tester" and edit_profile is enabled. Once those hold, I assert the button text is "Follow" as a plain assertion, so a wrong label fails clearly rather than timing out. This assumes the fragment enables the button only after the load, which still needs a look. The username and visitor-row checks stay as they are. Other UI tests are being tightened the same way, replacing index-order and tab-click navigation with stable lookups.